The driver app has the same raw literals copied across many screens: the app/vendor parameter "3" on nearly every API call and on the BaseRequest default, the status text "Delivered" in history and delivery-address screens, the "TOKEN_REFRESH" broadcast name used as both action and extra key, and bare request codes such as 99 and 154. If one copy changes and the others do not, requests carry the wrong vendor, delivered orders are misclassified, or token refreshes go unnoticed. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In HomeActivity the literal "3" goes as the last argument to updateAvailable, orderRequestDetails, orderHistory, the order status update call and the location update call. The same literal appears in HistoryActivity, SplashActivity's settings call, WalletActivityPresenter, PhoneLoginActivity, PhoneNumberActivity and ProfileActivity, and it is also the default vendor_id in BaseRequest. That class's own comment says "3" is the same value as AppUtils.APP_PARAM, so a named source already exists and the call sites just do not use it. ProfileActivity even holds it in a local called role, and the comment there calls it a role code, although BaseRequest serialises the same value as vendor_id.

The other literals have the same problem, and some of them have partners in other files. The token-refresh receiver in HomeActivity filters on "TOKEN_REFRESH" and reads the token from an extra with the same name. The sender lives in MyFirebaseInstanceIDService, so a typo on either side silently stops the device id and token update. The rationale dialog asks for location permissions with 99, while the result handler probably checks MY_PERMISSIONS_REQUEST_LOCATION; I still need to confirm that the handler and the dialog agree. PhoneNumberActivity compares requestCode against 154 twice, and that number has to match whatever CountryCodeActivity is launched with.

I am choosing named constants over a bigger rework. One alternative is a Retrofit interceptor that adds the vendor parameter to every request. Another is letting more endpoints rely on BaseRequest's default. Both would mean changing the ApiService method signatures and every call site's argument list, which is far more risk than this cleanup needs. The vendor value goes through AppUtils.APP_PARAM, and BaseRequest initialises vendor_id from it as well. "Delivered" goes through a constant on Constant. The broadcast name lives on MyFirebaseInstanceIDService as TOKEN_REFRESH_BROADCAST, next to the code that sends it, and is used for both the action and the extra key. The country-code request code lives on CountryCodeActivity.

This only holds if every constant has exactly the old value. APP_PARAM must still be "3". The delivered constant must be spelled "Delivered"; equalsIgnoreCase forgives case but not spelling. The broadcast constant must match what the service puts in both the action and the extra. I need to check that the service actually sends with the new constant, and that CountryCodeActivity uses its constant when it is started, otherwise the renaming only hides the mismatch. In HomeActivity the new import of MyFirebaseInstanceIDService is required. I also need to confirm that AppUtils and Constant are already imported there and in the other touched files. PhoneNumberActivity needs an AppUtils import.

Beyond HomeActivity, the same substitution has to go through HistoryActivity (orderHistory and the Delivered check), SplashActivity, WalletActivityPresenter, PhoneLoginActivity, DeliverAddressActivity (both Delivered checks), PhoneNumberActivity, ProfileActivity (logOut and updateLanguage) and BaseRequest. In ProfileActivity I will rename the local from role to vendorId and shorten the comment so it no longer talks about role codes. I also want to search for any remaining "3", "Delivered", "TOKEN_REFRESH", 99 or 154 literals that I missed.

Tests should pin the values, not the refactor. I would check that AppUtils.APP_PARAM equals "3" and that a fresh BaseRequest serialises vendor_id as "3". I would check that the delivered constant matches "Delivered", and that a broadcast sent through LocalBroadcastManager with the service's constant reaches HomeActivity's receiver with the token extra intact. Finally, a country-code result with the picker's request code should update the phone code and keep PhoneNumberActivity open.